After scanning a programme QR code, a user whose programme needs no terms screen and no password change is taken straight to the home screen. They never see the sign-up form, so they are never enrolled. The scan should open the patient-details sign-up form for that programme.

The subscriber walks the terms list from last to first. For the last item it opens the terms screen when isShowTnC is set, or ChangePasswordActivity in the password case. Otherwise it calls finish() and MainActivity.start(getApplicationContext()), which skips enrolment entirely. I'll replace that call with PatientDetailsActivity.start, passing the last item (event.getData().get(i)) so the form knows the programme, for example whether it asks for a CHAS card. The third argument is an empty string; I still need to check in PatientDetailsActivity what it means. I'll start it from the activity itself rather than the application context. Earlier flagged items still open TnCWebViewActivity(false, true), and the screen still finishes. The Javadoc example needs updating too.

Sending users to the form only helps if the form can be submitted. The CHAS check tests imageFile, which is never assigned, so it should test preFile, the picked and cropped image. The therapy id is read using the drug-name spinner's position instead of the therapy-area spinner's. A test should pin down that an unflagged last item lands on PatientDetailsActivity with that item, and that a flagged one still opens the terms screen.